The asset Ant type and the asset-type setter handle a few failures differently. When a resource copy fails, or when the referenced server id is undefined, the asset quietly skips that resource or leaves its session unset. The asset should handle both the same way as the asset-type setter.

Today, when copying a resource's stream into a local file throws FileNotFoundException or IOException, the asset logs the error and moves to the next resource. The rest of the loop body for that resource never runs. In the server setter, if getProject().getReference(serverId) is null or not a Server, it logs Ant.ServerNotDefined and returns, so the session stays untouched. The asset-type setter is being changed to log and then go on to setSession. I want the asset to do the same: log, then keep going in both places, instead of leaving early. Adding a guard here would make it differ from the asset type again.

The main risk is that, after the logged server error, the (Server) cast runs on a null or non-Server reference and probably throws. I want that failure to surface rather than be hidden, but I still need to check how callers and the build react to it. For the copy path, the code after the if/else now runs even when the copy failed, and that probably uses a missing or partial file; that needs a look. Tests should cover an undefined server id and a failing resource copy.